The FragmentRegisterAttacher callback that list fragments call once their list view and attacher are both ready is misspelled "onItitialized". It should be spelled "onInitialized" everywhere it is declared, implemented and called. Behaviour stays the same, but the name becomes readable and searchable.

Today the FragmentRegisterAttacher interface declares onItitialized(ViewGroup, int). In FragmentSonucListeleBase, createViews calls it when isReadyForRegister is set and listView and fragmentRegisterAttacher are non-null. setCallbackFragment calls it when listView and the attacher exist. Either of the two can run last, so the attacher is always notified. The misspelling is only a naming defect. Renaming the interface method is the right fix. Adding a correctly spelled default method and keeping the old one would leave two names and would not be worth it.

Because this is an interface method, the rename cannot stop at this file. Every caller and every @Override implementation must change with it, or the build breaks. That includes the other ListeleBase and OlanBiten base classes in both their ListView and RecyclerView forms, and the anonymous attachers in the ViewPager fragments. The Javadoc and comments that mention the old name should change too. Compiling the project is the main check. I still need to grep for any remaining "Ititialized" text, including in other files. No runtime behaviour changes, so existing registration ordering tests, if any, should pass unchanged.